The presenter that loads an existing warehouse for editing does not line up with the request listener or the activity it drives. Its callback overrides and loading calls use names that do not match, so the screen fails to build or never reacts. Loading must show and hide, the warehouse info must appear, and server errors must be toasted.

Right now the anonymous IwjwRespListener in the presenter overrides onRequestStart, onRequestFinish, onSuccess, onNetError and onServerError, and it calls activity.showLoading and activity.dismissLoading. With @Override on each, these only compile if the listener and the activity declare those names. Probably they do not: the listener's hooks are onStart, onFinish, onJsonSuccess, onErrorResponse and onFailInfo, and the activity's loading helpers are showLoadTranstView and showContentView. So I map each override to its real hook, keep the super calls, and keep the bodies the same: show the info on success and toast errorInfo on a fail-info callback. I won't add wrapper aliases on the activity or the listener, because that would leave two names for one thing.

The comment about pairing matters. Whatever onStart shows, onFinish must hide, or the indicator stays on screen. So showLoadTranstView and showContentView have to stay a pair, and the comment should name onStart. A test should check that the loading view is cleared after a success, after a network error and after a server failure, and that the toast fires only for onFailInfo. Other callers of the old activity helpers still need a look.